In the LAN search screen's batch fixed-IP dialog, the callback parameters are named ip1, mask1 and gw1. That makes them hard to tell apart from the ip, mask and gw values read from the device just above. Readers can easily confuse the current address with the one the user entered. The lambda should use names that plainly say these are the newly entered values. Behaviour must not change.

The callback passed to LanIpDialog receives the address, mask and gateway the user typed. The enclosing code already holds ip, mask and gw taken from the map as "ethip", "ethmask" and "ethgw". The callback's numbered names, ip1, mask1 and gw1, only avoid a clash with those locals and say nothing about meaning. I'll rename them newIp, newMask and newGw, which makes it obvious that the prefix, the starting last octet and the "-ethmask ... -ethgw ..." command all come from user input, not from the device's current settings. Shadowing the outer names isn't an option: a lambda parameter can't redeclare a local of the enclosing scope, and the outer values are still in scope.

This is a pure rename inside the lambda. The sequential assignment, the range check and the per-device send all stay the same, and the dialog parameter is untouched. The same cleanup of numbered names is being made in the other activities. Since no logic moves, a test only needs to confirm that the generated "ethcfg -act set -ethip ..." commands are identical to what they were before, for example with a start octet of 250 across several selected devices.